Many ODF element classes that have nothing to do with animation, such as the ellipse, circle, text style, deletions, index title and content classes, inherit from a base class with "Animation" in its name. They also expose their child factories through an animation-named factory type. This misleads anyone reading or extending the model. The shared base and factory type need neutral names, and the elements must keep parsing and writing exactly as they do now.

At present OdfEllipseElementData, CircleElement, TextStyleElementData, Deletions, IndexTitleElement, FontOrPictureParser, WhenElementData, AnimationsElement, AnimationGraphicalObjectBuildProperties and ContentElementBase all extend AnimationElementBase. Each except ContentElementBase, which only declares an abstract getChildFactory, builds its child-creation delegate in initDelegates as an AnimationChildNode.ChildElementFactory whose create(String) routes to its own create method, such as createTextElement or createChild, so new children land in the list that writeContent walks. The only animation-specific thing about that base is its name, so the type hierarchy says something false about what these classes are. I am renaming the base to ElementBase and the factory to AnimationChildNode.NamedValueFactory. I am not adding a second base alongside the old one, because that would leave two parallel hierarchies to keep in sync.

The factory stays nested in AnimationChildNode and still returns AnimationChildNode from create(String name). That keeps the change to type names only, and the routing and writeContent paths stay as they are. Public getters such as getTextElementFactory on OdfEllipseElementData, and the abstract getChildFactory on ContentElementBase, change their declared return type. Every caller and override of them, including in files I haven't touched yet, has to be updated. If the old names are fully gone, the build will flag anything I miss. A round-trip test per element should pin down that output is unchanged, for example that an explicit draw:kind="full" on an ellipse is still omitted on write.